Group nodes place their icon wrongly whenever the node is not square or its x and y differ. The inner area used for the icon swaps width and height and takes its vertical centre from the node's x coordinate, so the icon drifts off-centre or out of the node. It should sit centred in the node's area inside the label insets. Separately, the graph types this class uses (edge references, port cursors, the selection hierarchy) now live in `app.graph` with renamed methods. The group node code has to follow that move so it still builds.

The block that works out the icon's inner bounds in `GroupNodeRealizer` has two mistakes. It sets `h` from `getWidth()` minus the top and bottom insets, and `w` from `getHeight()` minus the left and right insets. It then centres `y` on `getX()` instead of `getMinY()`. On a square node placed where x equals y, this gives the right answer by chance, which is probably why nobody noticed. On any other node the icon is centred on the wrong point. I keep each variable meaning what its name says: `w` comes from the width with the horizontal insets, and `h` from the height with the vertical insets. I leave `x` as it is, since it already used `getMinX()` and the left inset, and compute `y` from `getMinY()` and the top inset. Swapping only the names would leave the `getX()` error in place, so that alone is not enough.

The rest of the work is following the move of the graph API. `EdgeRef` and `PortCursor` are now imported from `app.graph`. Cursors use `ok()` instead of `valid()`. An edge reference hands back its graph through `getGraph()`, not `getData()`, and `Selection.forData` is now `Selection.forGraph`. When the group's bounds are pushed down to its children in a folder, each child's frame is now set through `bounds(...)` on the folder graph instead of `getRealizer(...)`. The behaviour of that loop should not change. Other callers of the old names elsewhere in the project still need a look.

A test should put a group whose width and height differ at a position where x and y differ, then check that the icon's centre matches the centre of the node's box inside the label insets. A closed group with children is worth covering too, so that the empty-folder check and the loop that sets the children's frames still run correctly on the renamed calls.